The breath-session history lists each session's day in the phone's time zone, even after the user has picked a place. A session near midnight can then show a different day from the rest of the app, which works in the place's zone. The history should date sessions in the chosen place's zone, and keep using the phone's zone until a place is chosen.

Right now BreathHistoryContent turns each session's `at` instant into a local date with `TimeZone.currentSystemDefault()`. It already receives `services` (a PrayerNotifier), but that parameter goes unused, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. The doc comment itself admits the gap: the services are handed in for the place's zone, yet the day is written in the phone's zone. So a user who travels, or who picks a distant city, can see sessions dated one day off from the rest of the app.

I'll compute the zone once per composition, before the loop. I'll read `services.locationProvider.activeLocation.value`, take its `location.timeZoneId` through `TimeZone.of`, and fall back to the system default when no place is active. Every row then uses that single zone. Since `services` is now used, the suppression can go, and the comment should say which zone the day is written in. Length and pace formatting stay as they are. A test should record a session shortly before midnight UTC and set an active location in a zone ahead of UTC, then assert that the next calendar day is shown. With no active location, the system-zone date should appear.